In the judge's 电子送达 (electronic delivery) box, the 已发送 (sent) list shows documents that someone else, such as the case assistant, sent on the same case. When the assistant sends a 举证通知书 to the judge, it appears as if the judge had sent it. The sent list should contain only documents the signed-in user sent. Documents that others sent to the user should appear only under the received list. As it stands, judges cannot tell what they have actually delivered.

The current test has only the assistant send a document, titled 举证通知书 and posted with csUser "1", on the accepted case. It then expects that document as the first row of the judge's 已发送 list with the matching case code. That expectation encodes the bug: the judge's sent list is probably filtered by case or involvement rather than by sender, so anything posted on a case the judge handles shows up there. The fix belongs in whatever builds the sent and received queries, on the server side or in how DocumentDeliveryActivity requests each tab. That code still needs a look to decide where the sender filter goes.

To pin this down, I have the judge also create and send an own document, 应诉通知书, with csUser "2". With both documents on the same case, the first row of the sent tab must be the judge's 应诉通知书. The test must also prove that the assistant's document is absent from the sent tab. The list may hold rows from other cases, so I assert that either there is a single row or the second row's case code differs from this case's code. This avoids a brittle count check while still ruling out a second entry for this case.

On the 已收到 side, the first row for this case must now be the assistant's 举证通知书, sent to the judge. Opening that row must still launch DocumentDetailActivity with type 3. The existing checks stay as they are: the tv_undeliveredNum badge is shown, and switching to rll_delivered either shows noDataView or moves this case off the top.